Our Robolectric tests under the archive activity package each carry their own copies of small view helpers: reading a TextView's text by resource name, counting ListView rows, flattening a row's texts, clicking a row, and reading the request log. Some go through a shared Rows holder, and at least one keeps private duplicates of its own. Two names exist for the same request log. Every new test has to guess which helper to use. We want a single shared set of view and request helpers that all these tests use, so they read alike and stay easy to maintain, with no change in what they assert.

Today ReportTest reaches into a Rows holder for almost everything it inspects. Rows.shown(activity, name) returns the text of a view found by its resource name. Rows.count(listView) and Rows.rowText(listView, index) read list contents. Rows.id(activity, name) resolves a resource id for the report hub tiles. For the date-picker checks it asks Rows.log(), but elsewhere in the same test it asks Backend.requests() for the same request trail. So one file holds two ways to look at outgoing requests. InforTest and ZqServiceTest use Rows the same way. BranchTest goes further and keeps private requests(), sent(), text(Activity, int) and a recursive texts(View) of its own.

The problem is duplication and drift, not a failing assertion. I want one home for view inspection, a Views class in the appclient test package, and Backend as the only source of request history. In this file that means static imports of Views.text, Views.count, Views.rowText and Views.id. The Rows. prefixes go away, and Rows.log() gives way to Backend.requests(). I rename shown to text because "text of view named X" is what it does, and it matches the name BranchTest already uses. I could have kept Rows and made BranchTest point at it. But Rows mixes view lookups with a request log that Backend already owns, and a name like Rows does not fit id or text lookups on single views.

The semantics have to carry over exactly. text must still return an empty string for a blank TextView, because the empty-data test asserts "" for tv_drxz_kd and tv_drxz_ty. It must also return "--" where the activity fills placeholders. rowText must keep the same pipe-joined shape, since the grid check expects a prefix of "西街网格|4|5|6|". The InforTest check relies on "移动促销2|   李四-2024-05-03|2|", leading spaces included. So the flattening order and separator in Views should match whatever Rows did. I still need to compare the two carefully, and probably compare BranchTest's texts too. count must still report the adapter's row count, so that waits such as count(grids) == 2 settle the same way. For the date-picker checks, Backend.requests() must hold the same strings Rows.log() held, such as the queryMyAssociationPin and queryGridReports query fragments. Otherwise those waits would time out.

The wider rewiring has other pieces. InforTest, ZqServiceTest and BranchTest switch to the same static imports. BranchTest drops its private helpers and now-unused imports such as TabHost and assertNull. Views has to gain everything those tests use, probably click, row, hosted and open. Backend probably needs a requested helper beside requests(). Once no caller is left, Rows can be deleted. I still need to check the other test files that may use it. One catch: BranchTest's old requests() wrapped a checked exception. If Backend.requests() still declares one, lambdas like the waitFor conditions will not compile, so its signature needs a look.

Nothing in ReportTest's assertions changes. The expected strings, the request URLs and the order of clicks stay the same. The opened(report) helper stays local to this class.

For verification, the bar is that the whole archive test suite passes unchanged after the move. That covers the populated report path, the empty-data toasts with blank fields, the two date-picker reloads, and the hub tiles. Beyond that I should add a small test for Views itself, pinning the text result for an empty TextView, the row-flattening format, and that id resolves a known name. That way a later change to the helpers cannot quietly alter what every test compares against.